The test helper GameServer silently seats three one-player connections when a test passes no player counts, which hides what a test actually relies on. Also, its frame-waiting helper reports a missing frame awkwardly, with a dead second throw after the failure call. Every test should state its players explicitly, and a missing frame should fail with one clear error.

GameServer takes a vararg of player counts and hands each new connection the next one. Today that vararg defaults to intArrayOf(1, 1, 1), so a test that writes GameServer() quietly gets three single-player seats. Someone reading such a test can't tell how many connections it expects. I want to drop the default so callers spell out the players. Call sites that construct it with no arguments still need a look. They probably need explicit counts, or they will end up with an empty array and no player to hand out.

The frame-waiting helper polls frames every 100 ms and returns the first frame that contains all the parts. If none arrives, it calls JUnit's fail and then throws a bare AssertionError, only so the compiler sees the function never returns. Throwing one AssertionError that carries the same message does both jobs. The failure text stays the same, and the unreachable second throw goes away.